Parameter null checks across the app go through a helper with an unclear name, o2.i_2.f(value, "name"), and in one place o2.i_2.b(value). Anyone reading a settings list item, a nav route or a button label has to look that helper up to learn that it is a null guard. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious at the call site and consistent in every file. The order of checks, their names and the composable logic should not change.

In this settings item class, each of the three branches casts its arguments to the lazy item scope (b_2), the composer (p_2) and an int, then calls i_2.f(scope, "$this$item") before the skip test: a mask of 17 and skip value 16, checked against composer.x(). That call is probably a not-null parameter check that throws with the given name, but nothing at the call site says so. The other files use the same helper for receivers such as "$this$composable", "$this$NavHost" and "$this$Button", and for plain parameters such as "it", "padding", "range", "message" and "_connection".

I want each i_2.f call here to become Intrinsics.checkNotNullParameter with the same argument and the same name string, in the same place, so "$this$item" stays in any failure message. I'm not adding a wrapper of my own, since that would be one more unclear name. With no i_2 calls left in this file, its o2.i_2 import goes and kotlin.jvm.internal.Intrinsics takes its place. Nothing else here changes: the casts, the mask test, composer.L() on the skip path, and the ConnectionSettings and TransferSettings calls with 64. In NavAction the single-argument i_2.b(deepLink) becomes Intrinsics.checkNotNull, which I take to be the matching call, but I should confirm that i_2.b really is a plain non-null assertion before swapping it.

The files not in front of me still need a search for leftover o2.i_2 uses, and I should only drop the helper once nothing calls it. A test should pass null as the lazy item scope and expect a NullPointerException whose message names "$this$item", before any section content is composed. A second test should check that a non-null scope still reaches the right settings section.